The nested value class in StudentTagImpl writes its Firebase getters as one-liners (single-line method bodies). That breaks the project's usual formatting and makes the class harder to read and diff. Reformat them to the standard multi-line style without changing behaviour or names.

The nested copy class inside StudentTagImpl exposes eight getters so StudentTagStore can save it as a Firebase value: getDueDateTime, getStudiedDateTime, isKnown, isEasy, isFlagged, isLeech, getInterval and getEase. Each is currently a single line with its body packed inside the braces. The rest of the class is probably formatted in the normal braced style, so these stand out and any later edit to one getter touches a crowded line.

I'm only expanding each getter to a multi-line body, with a blank line between methods. Names, return types and visibility stay exactly as they are. Firebase maps properties from public getter names, so keeping the signatures unchanged matters more than anything else here, and no other file needs touching. Since behaviour is unchanged, no new test is needed. An existing round-trip through StudentTagStore, if there is one, should still pass unchanged.